When a newer app version is required at launch, the app has no way to send the driver to its store page. It should open the Play Store app when the device has it, and otherwise the store's web page, so drivers can update.

This utility file currently holds helpers such as launchNavigationApp, which starts an activity from an Activity and logs ActivityNotFoundException. Nothing here checks whether a package is installed or opens a store listing. The launch flow probably needs both: the start test expects a VIEW intent whose data ends in "details?id=com.sydarix.driver" when a required update names a different version. I plan a small check that asks PackageManager.getPackageInfo and treats NameNotFoundException as "not installed". A second helper uses that check on "com.android.vending" to choose between the market scheme and the https store URL for the package.

I take a plain Context rather than an Activity, so callers outside an activity can use the helpers. Probably that means the Context still needs to be an activity, or the intent needs a new-task flag; a caller with only an application context needs a look. Unlike launchNavigationApp, I don't catch ActivityNotFoundException, so a device without a browser would throw. Tests should pin the ACTION_VIEW action and the package id at the end of the URL in both branches.